In the order status screen, the calls that drive the pull-to-refresh layout use single-letter method names such as a, e and i. It is hard to tell which call ends a refresh, which ends a load-more and which resets the "no more data" flag. The calls should use the layout's descriptive method names so that the paging behaviour can be read and checked at a glance.

Today the order status fragment calls refreshLayout.a(false) in both tab-selection callbacks, right after it resets pageIndex to 1 and reloads the list. In the list observer it calls e(true) on page 1 and i(true) for later pages, and the empty-result branch calls e() with no arguments. The same names are overloaded in other fragments: a also registers listeners and finishes with a delay, and e is both finish-refresh and finish-with-no-more-data depending on the argument. That overloading is why reading them is error-prone. I map each call to its meaning: a(false) becomes setNoMoreData(false), e(true) becomes finishRefresh(true), i(true) becomes finishLoadMore(true), and e() becomes finishLoadMoreWithNoMoreData().

Behaviour must stay exactly the same, so I keep every argument and branch as it is, including the pageIndex == 1 check and the pageIndex++ after a non-empty page. I also keep the empty branch calling the no-more-data finisher even on page 1. DiscountsFragment, MessageNotificationFragment and SearchFragment get the same renaming, along with their stateLayout calls. Probably a test should check that switching tabs clears the no-more-data state and that an empty page stops further load-more.